The emoji categories loader in AppUtils returns its categories as pages of EmojiItem. The sticker panels display MaterialItem pages grouped in MaterialBundle, so every caller has to convert the result itself. CategoryMapper does this today, and any other panel would have to copy the same loop, with a risk of mapping the fields differently. The loader should return the sticker panels' bundle shape directly, keeping its current filtering, priority ordering, paging and category ordering, so callers can use the result as it comes.

Right now loadEmojiCategories builds a list of EmojiCategoryItem from getMaterialCategories(MaterialType.EMOJI), with pages of EmojiItem, and sorts it with EmojiCategoryComparator. CategoryMapper ignores its input and walks that result. It turns each EmojiItem into a MaterialItem, mapping name to name, type to type, priority to level and material to material. It then wraps each category's pages in a MaterialBundle through MaterialBundle.Builder. That mapping belongs at the source, because the panels need that shape.

I'll keep the existing construction and sorting unchanged and do the same conversion at the end of loadEmojiCategories. The return type becomes List<MaterialBundle>. I could have left a second method alongside that still returns the old type. Since CategoryMapper was its only consumer that I know of, one method is simpler. Moving the loop as is also keeps the page boundaries: each EmojiItem page becomes one MaterialItem group, in the same order. The javadoc gets a note on the new shape. The file needs imports for MaterialItem and MaterialBundle.

CategoryMapper then reduces to returning AppUtils.loadEmojiCategories(), and its now-unused imports can go. I still need to search for any other caller that expects EmojiCategoryItem, because a changed return type will break it at compile time. An empty category list should yield an empty bundle list. A test should check the field mapping, especially priority becoming level. It should also check that bundles follow the category order and that groups match the original pages, both in count and in item order.